In VideoExtendLinkActivity, the delayed runnable that shows the loading animation is called `hideTask`, so a comment has to warn readers that it does the opposite of its name. The field should have a name that says what it does, so the page-load and progress clients read correctly. Behaviour must not change.

Today `hideTask` holds a `LoadingTimeoutTask`, and the activity's own comment admits that it shows the loading animation. PageLoadClient.onPageStarted posts it on the main-looper handler with a 350 ms delay. onPageFinished and ProgressChromeClient (once progress reaches 95) both remove it and then hide `loadingView` if it is not already GONE. So a line like `removeCallbacks(hideTask)` right before the hide reads as if it cancelled a hide, which is confusing.

I'm renaming the field to `showLoadingTask`. That is cleaner than keeping the misleading name and adding more comments. I'll update every reference: the post in onPageStarted, the two removeCallbacks calls, and the handler's Javadoc. I'll also trim the "despite its name" remark, since it no longer applies. `LoadingTimeoutTask` itself keeps its name and logic, so timing and visibility checks are unchanged. I still need to check whether anything else references `hideTask`. Because this is a pure rename, the compiler catches any missed reference. An existing show/hide timing test should keep passing unchanged.